The JSON helpers that skip protected fields now also read and write transient and static fields. This leaks values that are meant to stay out of JSON, such as caches, constants and derived state. Those fields should be skipped again, the same way in both directions.

Both Gson builders in JsonUtils call excludeFieldsWithModifiers with only Modifier.PROTECTED. One is the builder inside the deserializing path, probably fromJsonList. The other is in toJson3. Gson's modifier exclusion replaces its default set, which covers transient and static, rather than adding to it. So passing only PROTECTED quietly turns serialization of transient and static fields back on. I want to keep protected excluded and restore the defaults, so I pass PROTECTED, TRANSIENT and STATIC together. Removing the call would also drop the protected rule, which is wrong.

toJson3's comment says it must match fromJsonList, so I change both builders the same way. The AnnotationExclusionStrategy, disableHtmlEscaping and the rest of each builder stay as they are. Other Gson builders in the project that call this method probably need the same check. A test should round-trip an object with protected, transient and static fields. It should check that none of those appear in toJson3 output and none are filled by deserialization, while public fields still round-trip.